The binding classes look up child views through `R.ViewIds.*`. That is not where Android puts view id constants, so the bindings will not compile against the generated resource class. They should use the standard view id constants, so every binding resolves its views and builds again.

In `WidgetStatusLayoutBinding.bind`, each lookup sets `id` to an `R.ViewIds` constant and then calls `ViewBindings.findChildViewById`. The ids are `iv_status_icon`, `iv_status_retry`, `iv_status_text` and `tv_status_title`. Android publishes view ids under the nested class `R.id`. I am probably not going to find a `ViewIds` class in the generated `R`, so these references are the problem. I could add an alias class holding the `ViewIds` constants, but that would be a second copy of the ids that can drift. Pointing at `R.id` directly is simpler and matches what the binding generators expect.

The lookup order does not change: icon, retry, text, title. Whichever view is missing first still lands in `id` for the error message built from its resource name. The same rename is needed in the other view and data bindings, including the `sViewsWithIds` maps in the `*BindingImpl` classes, where the slot numbers stay as they are. A test should check that `bind` succeeds on an inflated layout. It should also check that removing one child makes `bind` throw with that child's resource name in the message.